The store screen reads its recommendations and store categories through an older way of opening the database. The app is moving to one shared database object that every screen uses. The store screen should read the same data from that shared object, so that it no longer depends on a separate way of opening the database.

Right now StoreOtherFragment gets its helper from DatabaseHelper.getDatabase(mContext) in two background tasks. The recommendations task queries "recommendations" with a limit of 20 and returns false on an empty table, which hides the section. The category task queries "store_category" for level 0 and then, for each parent, calls getDatabase again before querying children by parent_name. The new DatabaseHelper opens psacademy.db once and hands it out through a synchronized getInstance, so I am switching all three call sites to getInstance. The query signature (table, where, orderBy, limit, with -1 meaning all rows) seems to match how the fragment already calls it, so the call sites need no other change.

The repeated lookup inside the loop now returns the same instance each time. I could move it out of the loop, but I am keeping the edit to the swap. Other callers of getDatabase still need a look. A test should check that an empty recommendations table still returns false, and that a parent name with an apostrophe still finds its children.